Reading typed extras out of intents is handled unevenly across the app. Some receivers use an untyped lookup and cast the result, while the alarm screen, the notifier and others use typed reads through a helper whose name does not say what it is for. I want one typed way to read serializable and parcelable extras, used the same way everywhere, including the full-screen alarm activity. This avoids scattered casts and keeps the behaviour consistent across Android versions. Existing fallbacks, such as blank time text when the time is missing, must not change.

The full-screen alarm activity reads three extras from its starting intent through the current helper. The alarm time is read as a serializable LocalTime, and the snooze and dismiss PendingIntents are read as parcelables and passed to bind. A missing group name falls back to a string resource, and a missing time gives empty text. DismissReceiver and InitializeReceiver instead use a generic getExtra call with a cast to GroupId and LocalDateTime. So the same job is done two ways, and one of them relies on casts.

I want all of these sites to go through a single helper, named like a compat shim, that takes the expected class and returns a typed value. I will not call the platform's class-taking overloads directly at each site. They probably need a newer API level, and the activity already has to branch on Build.VERSION.SDK_INT for receiver registration. I would rather keep that kind of version branching inside one helper than repeat it at every caller. In this file the work is only the import and three call sites. The null handling around them stays the same. Whether bind copes with a null PendingIntent still needs a look, but that behaviour does not change here.

The same switch has to happen in AlarmNotifier's action handling, in the two receivers, and in the other callers. Once nothing references the old helper, it can be removed. Tests should check that the activity shows the passed time and wires both buttons. They should also check that a missing time leaves the text empty, and that each receiver still only logs a warning when its extra is absent.